The app-ad helper has two problems. First, it still takes the old ad manager type, but the rest of the TMS integration (for example the rewarded-video holder's item) now passes the newer `AdManager2`, so the helper no longer fits. Second, the call-to-action button only switches to the "download finished" text when an app download listener is registered. Without one, users see a stale label after the download completes.

In TMSAppHelper, the field mAdManager and the constructor parameter are typed as AdManager. The rewarded-video holder's Item now carries an AdManager2, and callers probably build this helper from that item, so the helper has to accept and store AdManager2 or those call sites will not compile. The helper calls mAdManager methods such as onAdAppDownloadSucceed. I still need to check that AdManager2 exposes the same methods with matching signatures, and that every constructor caller is updated.

The behavioural bug sits in the download-complete path. updateCallToAction(TEXT_DOWNLOAD_SUCCESS) is nested inside the mAppDownloadListener != null check. The button text is a UI concern, though, and it should not depend on whether an integrator registered a listener. TMSGlobalConfig.fromJson, for instance, builds a config with a null listener. I will move the update out of that block so it runs right after the try/catch, before the listener notification. The listener still gets onDownloadSuccess, and mAdManager.onAdAppDownloadSucceed still runs either way. Keeping it ahead of the callback also means a listener still sees the updated text. A test should complete a download with no listener and assert that the call-to-action views show the success text, and that with a listener set the text updates and onDownloadSuccess fires once.